The payment-reference removal coroutine does not build cleanly. Its constructor assigns fields before calling the superclass constructor, and it builds its one-topic target list through a project-local collection helper. The goal is for it to compile and to build that list with the standard Kotlin collections API, matching the related coroutines.

RemovePaymentMethod's constructor stores paymentRef, dataStoreManager and traceId and only then calls super(2, continuation2). Java rejects that, because the superclass constructor call has to come first. So I move super to the top and keep the three field assignments in the same order after it. The body then wraps PaymentTopic.NEW_PAYMENT_REF in a list through CollectionFactory.singletonList. The sibling coroutines, RenamePaymentRef and PaymentActionResponse among them, are moving their list building to kotlin.collections.CollectionsKt.listOf. I use listOf with the single element here too and drop the app.ticket4.CollectionFactory import, which nothing else in this file uses.

A one-element list from listOf should hold the same single topic the request helper checks, so the target passed to TraceIdFactory.request stays NEW_PAYMENT_REF. The path string "v2/paymentReference/" plus refId and the PaymentContentLambda arguments stay as they are. Another file, LoadProductOwnersCoroutine, still calls CollectionFactory.mapCursor, so the class itself stays in the project. A test should check that the request goes out with exactly one target topic, NEW_PAYMENT_REF, on the expected path.